Two test sources fake the creation of a SurfaceView's surface with the same few lines: they get the Robolectric fake holder and call surfaceCreated on a copy of its callbacks. One is the scan test, the other the host's start helper. We want one shared way to do this, so the copies cannot drift apart and other tests can reuse it.

Right now ScanActivityTest, after it sets the camera picture, takes the FakeSurfaceHolder from shadowOf on the capture_preview SurfaceView. It then calls surfaceCreated for every callback in a new ArrayList of holder.getCallbacks(). StartApp's surfaces walk does the same thing for each SurfaceView it finds. The copy of the list matters, because a callback may add or remove callbacks while it runs. Each copy of this loop has to keep that detail.

TestApp is the shared test application, and it already holds helpers such as the looper await. So I'll add a static createSurface(SurfaceView) there, stating why: Android creates the surface once the window shows, and the holder callbacks hear of it. Both callers then make a single call to it. Afterwards ScanActivityTest no longer needs the SurfaceHolder, ShadowSurfaceView or ArrayList imports, and StartApp doesn't either. TestApp needs them instead. The behaviour should not change, so the existing scan tests, which probably decode the set picture once the preview surface exists, should still pass as they are.